The booking contract's method names say the opposite of what the methods do. cancelBookTask actually loads the user's booked tasks, and bookTask actually cancels bookings. Callers misread them easily. The names should match the behaviour so the fragment code reads correctly.

Right now the Presenter in CancelBookTaskContract has two methods. cancelBookTask(uid, userGps) builds a RequestMainTaskBean, and its result comes back as a MainTaskBean. That is a load of the booked list. bookTask(uid, subTaskId, costReward, bookType, gps) builds a RequestCancelBookTaskBean and goes to submitCancelBookTask, so it really cancels. The contract's own Javadoc even says a booking "result" is a MainTaskBean. I'll rename the first to loadBookedTasks and give the name cancelBookTask to the five-argument method. I'll also reword the Javadoc. I'm only renaming. Signatures and behaviour stay the same.

Because cancelBookTask now means a different method, every old call needs checking by argument count. BookTaskPresenter's overrides change. TaskBookFragment changes too: onResume and the refresh after a cancel switch to loadBookedTasks, and the multi-select submit switches to the five-argument cancelBookTask. The fragment's comment also needs fixing. Any other implementers or callers still need a look. A test should check that loadBookedTasks sends the main-task request and that cancelBookTask sends the cancel request.